The radar screen compares the SDK version against a bare number, 11, when deciding how to slide the controls out on pause and back in on resume. A reader has to remember which Android release that is. The check should read as the named platform version instead, with no change in behaviour.

In the pause/resume menu handling of RadarFragment, the code checks whether Build.VERSION.SDK_INT is at least 11. If so, it moves mControls with ViewCompat.animate, translating it across the screen width and fading it out, or bringing it back to zero and full alpha. Otherwise it falls back to a legacy Animation. The literal 11 works, but it hides intent. The RainyDaysFrameLayout comment shows how much explanation a bare API number needs. I'll swap both occurrences for Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and the branches stay exactly as they are.

I'm not wrapping this in a helper method. Two inline checks don't justify it, and the named constant already says what matters. The same cleanup covers the SDK checks for 16 in RainyDaysFrameLayout and a hex colour literal in MapFragment. There is no behaviour to test here beyond making sure it compiles and that pause and resume still animate the controls.